The reflective dispatch adapter, ReferenceFunctionAdapter, no longer matches the APIs it calls. Several branches use names the current project and Compose UI do not provide. These include the target-account setter on the selector processes, the navigation options passed when opening a mini app, the component holder's package and the deeplink resolver. The focus-handling branches for AndroidComposeView also rely on helpers with unclear names. The adapter should build against the current Compose UI and project modules and keep exactly the same behaviour for every index. Without that, the screens that depend on these references cannot work.

ReferenceFunctionAdapter picks a call by an integer index and casts the receiver and argument for each case. Most cases are one-line forwards, and they break when the target API is renamed or moved. For indices 5, 8 and 9 the selector processes are told about a new TargetAccount through setTargetAccount with the flag true. The current process exposes fireTargetAccountChanged for this, so I call that with the same arguments. The imports also need updating: ComponentHolder now lives under app.di4, DeeplinkTargetResolver is reached through NavigationManager under an alias so the call sites keep their names, NavigationOptions goes away, and the unclear L_2 import is dropped.

The mini-app branch is the awkward one. It calls MiniAppRoute.open with named arguments and a NavigationOptions instance. That type is no longer available, so I pass plain positional values: 18, null, the activity, a fresh TargetAnalyticData, the target and false. I chose these to fit the current signature, but what 18 and false stand for still needs a look against MiniAppRoute before I trust it. A wrong flag here would change how the mini app opens without any build error.

Index 19 currently reaches into a field n1 of AndroidComposeView. It passes the action to c only when i returns false, which looks like a guard against registering the same listener twice. Compose has a public registerOnEndApplyChangesListener on AndroidComposeView. I use it instead of copying the field logic, because the field names give no stable contract. I still need to confirm that it keeps the same check against duplicates; if it does not, end-of-apply callbacks could run twice.

Index 20 handles a focus move out of Compose into the view hierarchy. Today it treats directions 7 and 8 as never leaving, maps the rest through W0.d_2.I, and throws "Invalid focus direction" when mapping fails. It gets the current focus rect from receiver.t() and converts it through L_2.D. I keep the same structure but express it with real types: the argument is a FocusDirection, Enter and Exit take the place of 7 and 8 and return false, and toAndroidFocusDirection does the mapping with the same throw. The rect comes from focusOwner.getFocusRect() when the compose view itself is focused. Otherwise it comes from findFocus()?.calculateBoundingRect(), converted with toAndroidRect. These APIs are experimental, so the file needs an opt-in for ExperimentalComposeUiApi.

The search step itself does not change. FocusFinder.findNextFocus runs when there are no bounds, and findNextFocusFromRect runs when there are. The result is true only when a next view exists and accepts the focus. That acceptance check moves from W0.d_2.D to requestInteropFocus with the same direction and bounds. One edge case is a compose view that is not focused and has no focused child. The bounds are then null, and the search starts from the focused child as before.

Tests should pin down each index through the adapter. For indices 5, 8 and 9, the process should receive the account with true. For index 19, a listener registered twice should still run once. For index 20, Enter and Exit should return false without touching FocusFinder, and an unmappable direction should throw IllegalStateException. A focused compose view should search from its focus rect, and the result should be false when no next view exists. The call sites using DeeplinkTargetResolver and ComponentHolder still need checking against their new homes.